On the Facilities home, the areas list is a dead end. Tapping an area shows a dialog with the names of its evaluation forms, but choosing one does nothing; the dialog only has an "Ok" button. Tapping a service already in progress under an area shows that same form list again instead of going back to the service. Users cannot start or resume a facilities evaluation from this screen. Choosing a form should start a new service for that area and open its questionnaire. Tapping a service in progress should reopen its questionnaire. On return, the list should show each service's current status.

Right now `formularios(LocalFacilities)` fetches the forms for the area and the logged user's role (`getFormularioLocalFacilities` with `idCargo`). If there are none, it shows an alert. Otherwise it builds a `MaterialDialog` listing the form names with a plain "Ok" and no selection callback, so picking a name has no effect. The adapter's `onService` callback also calls `formularios`, casting the recycler tag to `LocalFacilities`. The item tag, which for a service row is the service itself, is thrown away. So the screen can list forms but cannot act on a form or on a service.

A facilities service is tracked by a `Controlador` record, and its questionnaire screen now exists to answer one form against one `Controlador`. What this screen still lacks is the link to it: creating that record when a form is chosen, and passing the right extras to the questionnaire.

For a new service, I attach an `itemsCallback` to the list dialog and drop the "Ok" button. The callback reads `formularios.get(position)`, so the list and the `LocalFacilities` parameter have to become `final` for the anonymous class. From there I build a `Controlador`. It gets a GUID from `utilPresenter`, and its `codigo` is the area's `idCodigo` as a string, which is how the service is keyed to its area. It also gets the functionality type from `getAreaFuncionalidade()`, the form's id and form type, status `EnumStatusAvaliacao.INICIADO`, and `ativo` set to true. Then I insert it and open the questionnaire.

To resume a service, `onService` takes the item tag as a `Controlador` and looks up its form with `getFormularioId`. Both paths share one helper that puts `AREA_FUNCIONALIDADE`, `FORMULARIO` and `CONTROLADOR` into the intent, so the questionnaire never has to guess which case it is in. I considered sending only the area and letting the questionnaire build the record itself. That would split the new-versus-resume decision across two screens, and the list already has both objects at hand.

I start the questionnaire with `startActivityForResult` using `EnumRequestCode.FINISHED`. In `onActivityResult` I re-run `task()` whenever that request code comes back. I deliberately don't check the result code. Even if the user just backs out, their answers may have been saved or the status changed, so a refresh is cheap and keeps the list honest.

There are some edge cases. If a service's form can no longer be found, `getFormularioId` returns an empty list and the tap silently does nothing. That avoids a crash, but a short message might be better later. Each form choice inserts a new `Controlador`, so picking the same form twice creates two services; I think that is intended, since an area can hold several services. `onService` now assumes the item tag is a `Controlador`, so the adapter still needs a look to confirm that is what it tags service rows with.

A test should check that choosing a form inserts a `Controlador` with the area code, form id, form type, `INICIADO` status and `ativo` true. It should check that the launched intent carries that same controller, the form and the area. It should check that tapping an existing service opens the questionnaire with that service's `Controlador` and its form. Finally, it should check that returning with `FINISHED` reloads the list.